The tilt-scrolling picture view has a few rough edges. A picture only slightly wider than the screen does not move when the phone is tilted, because its whole scroll range lies in the edge zones where motion is slowed. Clearing the picture with a null bitmap, or a bitmap drawable without a bitmap, should simply leave it with no scrollable width. Declaring the view in a layout with a source image should work. Pictures narrower than the screen should stay centred.

In applyScrollDelta, once the edge checks pass, I start a fling with (int) scroller.getVelocityX(), which is the old velocity. According to the comment, the scroller swaps in the updated friction only outside the edge zones. A fling that begins inside a zone therefore keeps the old velocity, which may be zero, and has nothing to slow down from. For a bitmap only a little wider than the view, the whole range is inside the zones, so it probably never moves. I will pass scroller.getFriction() as the start speed. Outside the zones the scroller uses the friction anyway, so this only changes behaviour inside them. FlingScroller.startFling's velocityX parameter becomes a float, so the value is not cut to an int. The pictures narrower than the screen should stay unaffected, because bitmapWidth stays 0 there or the edge checks return early. I still need to confirm which of the two applies.

Two null cases need guards. ImageView's constructor calls setImageDrawable for a src attribute before my scroller field is assigned, so scroller.reset() must be skipped when scroller is null. A BitmapDrawable whose getBitmap() is null, and setImageBitmap(null), should not post a size updater. Those updaters probably read the bitmap's size, so the picture should keep a width of 0 and never scroll.

The test should load a picture 60 px wider than the view, feed tilt events, and assert that getScrollX() is non-zero. It should then load a half-width picture, tilt again, and assert a scroll of 0. After setImageBitmap(null), getBitmapWidth() should be 0. Finally, constructing the view with a src attribute should not throw.